DownloadProgressBtn's click callback interface is being renamed from OnProgressBtnClickListener to ProgressBtnClickListener. New listeners for the home image blocks, the banner, rank cards and search cards already use the new name. DownloadButtonClickListener2, the home game row's download button listener, still implements the old one. It has to be moved over so everything compiles against one interface name.

DownloadButtonClickListener2 holds a GameInfo and a HomeListAdapter. It implements DownloadProgressBtn.OnProgressBtnClickListener with onClick(int, View). Per its comment, case 0 pauses, 1 installs, 2 and 3 download, 4 starts the game, and any other state is ignored. The nested interface is now called ProgressBtnClickListener. The new listeners, such as HomeImageDownloadClickListener, BannerDownloadClickListener and CallbackHost, already implement that name with the same onClick(int, View) shape. Once the old name is gone, this class stops compiling.

The fix is a rename only. I switch the implements clause and the comment next to @Override to ProgressBtnClickListener, and I leave the switch logic alone. I'm not keeping a deprecated alias for the old name, because a single name is the point. Other implementers and any call sites that pass these listeners to the button probably need the same update, so I'll search for the old name. A compile check is the main test. I can also add a quick check that clicking in state 0 still calls pauseDownloadGame.